The default-argument helper observeComparison$default in BuyPackViewModel uses opaque parameter names (z, i, obj). Its doc comment then has to talk about "bit 1 of i" and "z". Readers should be able to see what each argument means without decoding the bitmask convention.

Today observeComparison$default takes the view model, a Product, a boolean z, an int i and an Object obj. If bit 1 (value 2) of i is set, it forces z to false. It then calls observeComparison(product, z), and it never reads obj. The names hide that z is displaySuccessNotifications, that i is a mask of omitted defaults, and that obj is an unused handler slot. The Javadoc has to explain all of that in terms of single letters. I'll rename the three parameters to displaySuccessNotifications, defaultMask and handler, the first matching the name the real observeComparison already uses. I'll reword the comment to match.

This is a pure rename. The signature's types and order, the mask check and the forwarding call all keep the same behaviour, so callers are unaffected. ProductNavigatorDefaults.productDestination gets the same treatment, with defaultMask and superCall, so the two helpers read consistently. A test could pin down that a mask of 2 yields false regardless of the passed boolean, and that a mask of 0 forwards it unchanged.